The captcha text watcher on the discover capture screen passes raw numeric colour IDs to getColor. These cover the hint label and the input's text colour, and the values are hard to read. Any change to the generated resource table would quietly point them at the wrong colour. I want these colour lookups to refer to the project's named colour resources (blue text, light gray, gray). The on-screen behaviour must not change. The watcher should then match the other screens being cleaned up the same way.

Today DiscoverCaptureTextWatcher switches the captcha input, submit button and hint label between an enabled look and a disabled look. In both branches it calls getColor through DiscoverCaptureActivity.getHostActivity(this.activity).getResources(). The arguments are literal integers: 2131099812 for the hint in the enabled state, and 2131099723 and 2131099757 for the input text and hint in the disabled state. Those integers are generated resource IDs. Nobody can tell which colour they mean, and if the resources are regenerated with different numbering, the app still compiles but shows the wrong colours. The same IDs appear in ContactsRecommendTextWatcher, which maps them to R.color.blue_text, R.color.lightgray and R.color.gray, and IpartyParticipantActivity maps 2131099812 to R.color.blue_text. I'll use the same names here and import com.brivirix.iparty.R.

I'm keeping the scope narrow. The setBackgroundResource values (2130838320, 2130838318) stay as they are for now, because I haven't confirmed their drawable names. The -16777216 text colour is a literal colour value, not a resource ID, so it also stays. No logic changes: clickability and branch selection are untouched. I still need to check that blue_text, lightgray and gray exist in the colour resources and resolve to the old values. A test should confirm that the hint and input colours in both states match what the numeric IDs produced before.